Signing in by phone relies on the confirmation code being returned in the code request's answer and compared inside the app. The code should reach only the phone, and the server should decide whether the typed code matches. A refusal should appear as the server's message. A code request answered with an error status should also hand the button back.

Today the login button's handler accepts the code only when it has four characters and code.toInt() equals code_tic. code_tic is filled from the code request's response body. Once the server stops putting the code in that answer, this comparison can never succeed. So I keep only the length check here and send the typed code along with the phone. Login gains a code parameter, and signIn in ApiService gains a "code" field. The code goes through convertToEnglishDigits like the phone, because Persian digits typed on the keyboard would otherwise not match. The local "کد تایید اشتباه است" dialog still covers a wrong length. A wrong four-digit code now comes back from the server as Login's message, so the refusal shows only after the request finishes.

CodeRequestCallback has to stop reading code_tic from the body. It should also route a non-successful response to onFailure, so the progress bar hides and "دریافت کد" returns. Tests should pin down four things: the set_sms answer holds no code; a wrong code shows the message after progress_bar_1 hides; no user is created; and the returning-player login passes the code.